The local stub server the app runs against for testing answers the JSON API, but the H5 pages the app opens in its web view do not reliably load. That covers the wiki, news, topic, creator, badge, question, area, profit and props pages built from UrlConfig, plus the links the stub's own data hands out for ad spaces, game content and the mall menu. Every one of those addresses should return an HTML page from the stub, so that jobs which open them work end to end without a real backend. A test should guard this.

Today the test class only exercises the JSON endpoints: the login flow and user info are called through the `call` helper and their fields are asserted. Nothing checks that the web pages the app navigates to actually answer. Those addresses come from two places. Some are constants or patterns in UrlConfig: BASE_WIKI_URL and WIKI_URL are MessageFormat patterns, and there are plain prefixes such as NEWS_DETAIL_URL and topicUrlPrefix. Others are links inside the stub's own responses, from the ad spaces, the content list's gameLink, and the app config's gameCenter transformerArea. If any of these point at a path the stub does not serve, the web view shows an error and the job stalls.

I need the stub to serve an HTML document for every such path, and a test that collects the addresses the same way the app does. For the UrlConfig entries I format the patterns with sample arguments ("AAPL.US", "TSLA.US", numeric ids). Some constants are full addresses and others look like bare paths, so I prefix those with `base`: CREATOR_GUIDE_PATH, QUESTION and PROFIT_URL_KEY. That relies on UrlConfig pointing at the stub host for the full ones, which I still need to confirm in the config. For data-driven links I walk the materials of home_top_carousel, home_top_corner_fixed_btn and gamecenter_carousel, every gameLink from /api/content, and only the panda_mall entry of transformerArea. I do not hardcode those links, because the test should fail when the data drifts to an unserved path.

As a sanity guard I assert that the gathered list contains `base + "/contest"`, `base + "/quiz"` and UrlConfig.PROPS_MALL_PATH. If the data stops producing those, an empty or shrunken list would otherwise pass silently. Each page is then fetched with "?lang=en" appended, since the app adds a language query. The test expects status 200 and a body beginning with "<!DOCTYPE html>". The body check matters because a catch-all JSON 404 wrapper returning 200 would fool a status-only check. The response goes in try-with-resources so bodies are closed. Since the query is appended with "?", none of the collected pages may already carry a query string; that edge case is worth checking in the data.

Outside the test, the stub server's routing has to map these paths to HTML, probably through a generic page handler. Its data fixtures may also need links adjusted to full addresses on the stub host. UrlConfig may need entries or values changed so they resolve against the stub. The test adds imports for UrlConfig, MessageFormat, ArrayList and List.